Parsing a negative number as a UInt16 currently succeeds and hands back a nonsensical value instead of failing. Any input below 0 or above 65535 should be rejected with an overflow error, and the message should cover both the too-large and the too-small cases.

parseUInt16 delegates to Int64Helper.parseLongWithProvider and then checks only the upper bound: anything above 65535 throws OverflowException2 with "Value too large." A negative long such as -1 passes that check. It then goes through the mask with 0xFFFFFFFFL and the int cast, which yields a negative int, or some other wrapped value, that is not a valid unsigned 16-bit result. The 64-bit parser accepts signs, so the narrowing step has to enforce the lower bound itself.

I'm adding a val < 0 condition next to the existing upper check rather than trying to make the 64-bit parser reject signs. That parser is probably shared with signed types, and "-0" should still parse to 0. Because both failures now share one throw, the message changes to "Value was either too large or too small for a UInt16." Tests should show that -1 and 65536 both throw, and that 0, 65535 and "-0" succeed.